A feed that fails to create can wrongly wipe out the state of the feed that is actually being sent. When the failure belongs to a different feed, the sender still goes idle and moves to the next queued item. Also, when the last photo finishes but the server returns no feed id, the sender still reports success and shares it. Only the in-flight feed should drive the sender's state, and success should only be reported with a real feed id.

Today `onFeedCreateFailed` marks the given feed as SEND_FAILED in the database. It then always sets `bIdle = true`. Unless the error is "10004", it also goes on to poll the queue. That happens even when `feedId` is not the feed held in `mSendingInfo`. A stale or late failure for another feed can then mark the sender idle mid-send and start a second request. I'll keep the database update for every feed, since that feed really did fail. Right after the update, I'll return early when `mSendingInfo` is non-null and its feed id differs. When `mSendingInfo` is null there is nothing in flight to protect, so the old path still runs.

In the all-photos-sent branch, `onFeedFinish` runs and then the code sends MSG_SEND_SUCCESS. It then looks up `parser.getFeedId()` for `shareByOpenApi`. If that id is empty, the lookup and share make no sense. I'll return after `onFeedFinish` when the id is empty. `onFeedFinish` probably handles the failure itself, but that still needs a look. This early return also skips `unlockFiles`, so I should check that the locks are released elsewhere.

Tests should cover three cases. A failure for a non-current feed updates the database but leaves `bIdle` and the queue alone. A failure for the current feed behaves as before. An empty parser feed id sends no success message.